The equalizer and setup code in the video player activity is cluttered and draws IDE and lint warnings. The starting intent is fetched into a local that is used only once. Every `findViewById` result is explicitly cast even though the call already returns the right type. Loop indices are copied into extra locals just so listeners can use them. The "Custom" restore path recomputes the equalizer's minimum level on every pass. I want this tidied so the code is easier to read and maintain, with no change to how playback, sliders, presets or saved slider values behave.

Right now `onCreate` stores `this.getIntent()` in a local `intent`. That local is used for only one thing, reading `pos` through `getExtras().getInt("pos")`. The lines around it already call `this.getIntent()` directly for `path` and `name`. I'll call `getIntent()` inline for `pos` too and drop the local. The behaviour stays the same: `getExtras()` is still dereferenced directly, so a starting intent without extras fails just as it does today. A missing "pos" key still reads as 0. The existing comment stays accurate.

Every `findViewById` result in the dialog code is cast, to `LinearLayout`, `Switch`, `SeekBar` or `Spinner`. The method is generic on the dialog's view lookup, so the cast is redundant and only adds noise, and the target type on the left is enough. That holds for the `pop` layout, `switchEnable`, the five `seek_eq` bars and `linearLayoutEqual` in both places. It also holds for the preset `spinner` and the sliders looked up by numeric ID in the preset listener. Dropping the casts changes nothing at runtime. A null is still a null, so the preset listener still depends on the sliders having IDs 0 to bands-1.

Both slider loops set `final int x1 = i` only so the `onStopTrackingTouch` listener can build the `"seek_" + x1` key. I'd rather use the loop's existing `band` variable, which the anonymous listener can already capture. Before I switch, I need to check that `band` is declared in each loop body and is final or effectively final. It must also hold exactly the value of `i`, because the saved key has to stay `"seek_0"`, `"seek_1"` and so on. The restore path reads those keys back with `getInt("seek_" + a, 1500)`, so any offset between `band` and `i` would quietly mismatch saved and restored values. If `band` is a `short` cast of `i`, string concatenation gives the same digits, so existing stored preferences still line up.

In the `i == 0` Custom branch, each pass of the band loop sets `band2 = a` and re-reads `minEQLevel2` from `getBandLevelRange()[0]`. I'll pass `a` straight to `setBandLevel` and use the `minEQLevel` already in scope. I still need to confirm that `minEQLevel` is visible there and comes from the same `mEqualizer`'s `getBandLevelRange()[0]`. If it were taken from another equalizer instance or before `mEqualizer` was rebuilt, the levels could shift. The `if (z != 1500)` check has the same body in both branches. That oddity is outside this cleanup, so I'll leave the branching as it is and only swap the variables.

I'm deliberately not going further, such as pulling the duplicated slider-building code in the click handler and `setupEqualizerFxAndUI` into one helper. That would be a larger change with more room for behaviour drift. The goal here is warning-free, readable code with identical behaviour. Nothing else in the project should need to change, because no signatures, IDs or preference keys move.

Since this is meant to preserve behaviour, a test should pin down the observable contract. Dragging slider n and releasing it must store its progress under `"seek_n"` and set `"position"` to 0. Reopening the dialog in Custom mode must apply those stored values as `progress + minEQLevel` to the matching band. Choosing a preset must still move every slider to `getBandLevel(i) - minEQLevel`. Starting the activity with a given `pos` extra must still pick that position.